When a user's request is accepted, rejected or expires, the user currently gets only a plain notification, which is easy to miss. A decision on the user's own request should ring, like chat requests ring for the assistant, so the user notices it promptly.

The notification handler already computes `userDecision`, which is true for kind "u" when the title contains "accept kar li", "reject hua" or "expire". Nothing uses it, though. Only `chatReq` reaches `ring(..., true)`, and everything else falls through to `show`. So the decision events a user is waiting for come out as plain notifications. That one unused variable is the whole gap.

I'll add a branch that calls `ring(nid, title, body, ref, false)` when `userDecision` is true. `chatReq` stays checked first, but the two can't overlap since they need different kinds. I pass false because the last flag seems to mark the assistant's chat-request ring. I still need to check in `ring` what that flag controls, probably accept/decline actions or looping. The comment above the branches should also say the user kind now rings.

A test should check that a kind-"u" title with each of the three phrases goes to `ring` with false. Other kind-"u" titles and kind-"a" non-chat titles should still go to `show`.